Several callers, including the guide callback interface that handles JavaScript messages from the guide web view, still reach helpers through wrapper objects: NavIntents for the language screen, ServiceRedirectHelper for department and service redirects, and CommonWebViewIntents for scheme web intents. Other callers already use these helpers as Kotlin extension functions in the app.helpers and app.webview2 packages. The callers should all use the extension form so the code compiles consistently and reads the same across the project. Behaviour for "change_language", "department_web", "schemes_web" and "service_web" must stay the same.

In GuideCallbackInterface the JavascriptInterface dispatches on an action string. For "change_language" it calls NavIntents.startChangeLanguageScreen with listener.context and true. For "department_web" and "service_web" it calls ServiceRedirectHelper.checkAndRedirectToDepartmentWeb, passing listener.activity first. For "schemes_web" it builds an intent through CommonWebViewIntents.getSchemeCommonWebIntent with listener.context first. At least some of these helpers already exist as top-level extensions. The scheme redirect in app.helpers, for example, is written as an extension on BaseActivity. Other files such as ScannerActivity already import helpers.checkAndRedirectToDepartmentWeb and webview2.getSchemeCommonWebIntent directly. So the object-qualified calls are the odd ones out, and they probably break once those objects are gone.

I'll switch the imports to app.helpers.startChangeLanguageScreen, app.helpers.checkAndRedirectToDepartmentWeb and app.webview2.getSchemeCommonWebIntent. Then I'll move the first argument into receiver position. That gives listener.context.startChangeLanguageScreen(true), listener.activity.checkAndRedirectToDepartmentWeb(...) and listener.context.getSchemeCommonWebIntent(...). The remaining arguments keep their order, including the `?: ""` fallbacks for department_type and service_type and the `!!` on department and scheme. Nothing else in those branches needs to change.

One thing to check is that the receiver types match. listener.activity has to fit the receiver type the extension declares, and listener.context has to fit the receiver of the language-screen and scheme-intent extensions. The same conversion is needed at the other call sites, such as SchemeListClickHandler, ServiceTagClickHandler, AllServicesFragment and the dialog fragment. Any remaining import of these wrapper objects would fail to compile. A test should drive each of the four actions through the interface and assert that the same intents and redirects come out as before. For "schemes_web" that means the scheme_detail URL built from the slug, with "cwb_from_scheme_detail" as the source.